The shared state fields that hold the push registration token, the "registration in progress" marker, the default start screen, the selected sound and a few other flags have names that say nothing about what they do. The token lives in something called an "empty string", the start-screen preference is called a counter, and several booleans are single letters. That makes the registration flow, the settings screen and the reset logic hard to follow and easy to misuse. Each field should be named for what it holds. Behaviour, stored preference keys and saved data must stay exactly as they are.

Today `DrawState.emptyString` is not empty in any useful sense. `onNewToken` fills it from the "token" preference (default "0"), replaces it with the new token when they differ, and `registerDevice` posts it as the "tok" parameter. `postForm` writes it back to prefs only on an HTTP 200. `flagK` is the marker for a registration in flight. `registerDevice` sets it before it checks the URL, a 200 clears it, and `onNewToken` skips registering while it is true. `counter` holds the parsed "pref_defscreen" value, which picks the slot shown at startup, and `soundTypeCopy` is the parsed "pref_sound" value that the settings screen and `selectSound` use. None of these names tell a reader any of that, so I'm renaming them: `registrationId`, `registrationPending`, `defaultScreen`, `selectedSoundType`.

The same declarations hold `flagL`, `flagM` and `flagP`. The existing comment on `flagP` says it allows one fallback request to the alternate host, so `fallbackAllowed` fits. For `flagL` and `flagM` I'm going with `dateListPending` and `historyMode`. That is probably what they mean, but I'll check each read and write in the parsing code before I settle on those names. A wrong name would be worse than a letter.

I could just add comments beside the old names, but comments don't follow the field to every use site. I also won't wrap these in accessors or move them into their own classes. That would reach further and risk changing behaviour, and here I want a pure rename. So the preference keys "token", "pref_sound" and "pref_defscreen" keep their strings, because users' saved data depends on them. Initial values stay the same too: "" for the token, false/true/false/true for the booleans, 0 for the ints. The order of assignments in `registerDevice`, `postForm`, `onNewToken` and the `AppHost` reset must not shift at all. `soundType` keeps its name. It is the player's own copy, set alongside `selectedSoundType` in `SoundPlayer.init`, and the two must stay separate fields.

Every reference has to move together, or the build breaks. That means `MainActivity` (the registration helpers, preference loading, the default-screen branch), `SettingsActivity` (onResume and onSharedPreferenceChanged), the `AppHost` reset block, `MyFirebaseMessagingService.onNewToken`, the `SoundPlayer.init` javadoc, and every comment that names the old fields. Comments that still say `flagK` or `soundTypeCopy` would mislead worse than before. The tests that touch these fields need the new names as well, and I'll search the rest of the project for any stray use of the old ones.

Since nothing should behave differently, the tests are about making sure the rename stayed a rename. The push test should still show four things:
- The first token is stored and leaves nothing pending.
- While a registration is pending, a new token only lands in `registrationId` and the saved token is unchanged.
- An unchanged token posts nothing and leaves `registrationPending` false.
- A non-200 reply from `postForm` returns false and keeps the old stored token.

A settings-level check that the default screen and sound values still round-trip through their preferences would also confirm the `defaultScreen` and `selectedSoundType` wiring.